The sports activity tests lean on each other for shared helpers. They start the app through one test class, open favourites and read rows through another, and tap rows through a third. Each test class ends up depending on unrelated test classes just to reach common steps. The shared sports steps should live in one neutral place, so each test depends only on helpers and can be read and changed on its own.

Right now LeagueListActivityTest statically imports rowTexts and tapRow from FavTeamActivityTest. It calls SportsDataReceiveServiceTest.startWithCatalogue() to get a host and FavTeamActivityTest.openFavourites(host) to reach the favourites screen. It then uses InformationActivityTest.tapRow to tap the first favourites row. TeamListSportSearchActivityTest has the same pattern, and also reaches into FavTeamActivityTest for starOf and row. These are test classes borrowing from test classes. That couples unrelated suites and makes it unclear where a step belongs.

I'm pulling the sports-specific steps into a SportsSteps class in the Activity test package. It holds startWithCatalogue, openFavourites, rowTexts, row and tapRow by text, plus starOf and browseToTeams. The generic positional row tap goes to an AppSteps class in the app's root package. I'm splitting it this way rather than just making FavTeamActivityTest the official home, because the steps aren't about favourites alone and the catalogue start isn't a service test.

In this file the change means retargeting the two static imports and replacing the three qualified calls. It also means dropping the SportsDataReceiveServiceTest import in favour of AppSteps. The helpers move verbatim, so the test bodies and assertions should behave as before; no new test is needed. The other callers, FavTeamActivityTest and the search test, need the same rewiring. InformationActivityTest and SportsDataReceiveServiceTest probably still define their old helpers and need a look.